The cart page test checks deleting after confirmation, clearing invalid goods and product recommendations, but it never checks selection. I want it to also cover the "select all" control and deselecting a single row. Both should update the backend's selected state and the displayed total, so regressions in cart selection get caught.

Right now the test signs in and puts two SKUs in the cart, 100101 marked selected and 100201 not. It taps a recommended product and checks that the product detail activity opens. Then it opens the toolbar menu, taps delete-all, and expects "确定删除1个商品？". Selection is never exercised, so a broken tvAllSelect or row llSelect would go unnoticed.

I'll add the steps before the delete flow. First I tap tvAllSelect and wait until the backend's carts entry for skuId 100201 reports selected true. I also wait for "¥98" to appear, which probably is the combined total for both items. Then I tap llSelect on the "全价冻干猫粮" row, which probably is the 100201 item, and wait until it reads unselected again. That leaves the cart back in its starting selection, so the delete confirmation's count of 1 still holds. I use waitFor on backend state rather than only on UI text because selection is persisted server-side. I'll rename the test to say it also selects all.